Across the app, results of Gson's typed fromJson are cast explicitly to the type they already have, such as ProductMinModel[] and ProductModel. In RemitoEntregaActivity this happens twice. The casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In RemitoEntregaActivity the comprobante JSON is parsed twice with new Gson().fromJson(comprobante.json, ProductMinModel[].class). The first parse counts the distinct products. The second, inside the totals block, sums subtotal, bonuses, internal taxes and IVA. Each result is cast to ProductMinModel[]. Gson's overload that takes a Class<T> already returns T, so the cast does nothing at compile time or at runtime, and it only produces redundant-cast warnings. Removing it leaves the null check on articulos and the loops as they are. Parsing the JSON once and reusing the result would be a separate refactor with its own risks, so I'm leaving both parses in place.

The same cast pattern appears in other places, including the preview activities, the list adapters, ProductsLoadCallback and the devolucion wizard. That wizard also has a ProductModel cast, and RemitoPreviewAdapter2 has two (double) casts on Double.parseDouble. I'll clean those up together so the codebase stays consistent. No behaviour changes, so no new test is needed. A compile that no longer reports redundant-cast warnings at these sites is enough to confirm it.